The view-binding delegate from kotterknife is imported and called under several different, unclear names across the codebase: in this fragment it is `יᵢʾᵢ`, elsewhere `viewProperty`, `bind` and others. That makes the view declarations hard to read, search and maintain. Every view property should use one clear, consistent delegate name.

In AiMeetingMomentsMyPostFragment, four views are declared through the kotterknife delegate under an unreadable name, `יᵢʾᵢ`: mPosted, mPosting, mHasCachePost and mViewPager. They are typed non-null with explicit generic arguments. Other classes reach the same kind of binding through `viewProperty`, `bind`, `ʻᵔˏי` and `ˑᵔٴ`. That makes it hard to tell they share a mechanism and hard to grep for all bound views. I'm settling on `bindView` everywhere.

Here that means swapping the import and the four call sites. I keep the generic type arguments and non-null declarations unchanged so inference and null behaviour stay the same. The same rename goes through the other fragments, activities and dialogs, and kotterknife has to expose `bindView` with the overloads those files use: non-null for fragments and activities, nullable for the cases that declare `View?`. That still needs a look. The main check is a clean compile, plus a quick run of each screen to confirm the views still resolve after the layout inflates.